The cookie timeout check looks up TKTAuthTimeout in two steps, first testing whether the key exists and then fetching it through a helper, all inside one long condition. It should read the configured timeout, or mod_auth_tkt's 2h default, in a single clear lookup, with unchanged results.

Right now the expiry test asks configOptions whether it contains "TKTAuthTimeout". If it does, it calls getTKTAuthConfigValue; if not, it uses "2h". The result goes to MHAuthTKT.convertToSeconds, and the cookie fails when the age in seconds (now minus timestamp) is greater than that. That means two map accesses plus a ternary, all inside the if condition. The map's own default lookup does the same job in one call, and the "2h" fallback stays the same.

Before I switch, I need to confirm that getTKTAuthConfigValue returns the raw map value. If it trims, unquotes or validates, reading the map directly would skip that step. I also need to confirm that configOptions is declared as a map of strings, so the default is typed correctly. There is one edge case: if the key is present with a null value, the map lookup returns null, not "2h". A test should check that a missing key gives a 2h window and that an explicit value, such as a number of minutes, is respected on both sides of the limit.